The step helpers `absent`, `from` and `fromOptional` are declared as extensions on `Step.Companion`. Step builders, workflows and `TaskExecutionInteractor` call them as `Step.absent()`, `Step.from(...)` and `Step.fromOptional(...)`, and that setup probably does not compile against `Step`. One builder also passes a named argument, `dataMaybe`, that does not match the helper's parameter. I want these helpers callable directly by name from every call site, with the same behaviour as today, so the task-execution flow builds again.

Today every helper in this file except `toStepData` is an extension on `Step.Companion`. Inside each one, the unqualified `from(...)` and `fromOptional(...)` calls resolve against the companion receiver to `Step`'s own Single-based factories. That approach depends on `Step` exposing a Kotlin companion object, and probably it does not, for example if it is declared in Java with static factories. So I am making the four helpers plain top-level inline functions.

Once they are top level, I qualify the inner calls as `Step.fromOptional` and `Step.from`. Otherwise an unqualified `fromOptional` or `from` could resolve to the new top-level overloads, or fall into ambiguity or recursion. For example, `fromOptional(Maybe)` calling `fromOptional(Single)` must reach `Step`'s version. Keeping the names as they are keeps the call sites easy to read. The trade-off is that a bare `from` is a very generic top-level name, so I need to check imports wherever another `from` might clash.

At the call sites, the workflows, step builders and the interactor drop the `Step.` prefix. In `LaunchAssignmentStepBuilder` the named argument has to become `stepDataMaybe` to match the parameter. The other changed files still need checking. Behaviour should not change: an empty Maybe still maps to `Optional.absent()` through `toSingle`, so it gives the same step as `absent()` and not an error.

A test should pin down three things:
- `fromOptional` with `Maybe.empty()` behaves like `absent()`.
- `from(value, item)` yields `Step.Data` carrying both the value and the item.
- `from(item)` carries only the actionable item.